The PDF template writers do not agree with each other. Each one has its own name for the method that renders a résumé into a document, and each asks the font loader for typefaces in its own way. Adding a new template, or letting the caller pick one at run time, is harder than it should be. The report builder should start the same way as the other template writers, with the same arguments and the same body/bold fonts. Its output must not change: the same pages, the same target document and the same cover-page rule.

Today the report builder's entry point is buildReport(darkmuted, scrollHeight, printedPdfDocument, …). Its doc comment says pages go to printedPdfDocument when that is non-null and to pdfDoc otherwise. It also says only a scrollHeight of exactly 100 adds the extra first page. The constructor asks FontLoader for loadRegular and loadBold. The builder keeps a SectionWriter as its sectionRenderer and builds a SectionPage(context, 888) from the sections package, then reads the static SectionPage.titles into cardItems. CvPdfWriter has the same problem with its own writeDocument and three typeface getters. The new shared page writer already exposes write(color, rss, printedDocument, pdfDocument) and uses only getBodyTypeface and getBoldTypeface.

So I rename buildReport to write and switch the font calls to the body/bold pair. I also update the section types. The class this builder uses to paint section headers now goes by HeaderPainter in app.cv.sections. The old page-of-sections class, which still provides a constructor taking (context, 888) and a static titles list, is probably the one now named SectionWriter there. I still need to check that the relocated class keeps titles static and fills it in its constructor. If it does not, cardItems would come out empty or stale. I am not moving this builder onto the new abstract page writer. It has its own card, footer and table rendering, and I want its output to stay the same.

Every caller of buildReport has to be updated, and there are probably callers in the template selection code. A test should call write once with a non-null printed document and once with null. Each call must write to the expected document. The test should also check that scrollHeight 100 adds the extra first page while 99 and 101 do not. Finally, it should check that the regular and bold typefaces match what the loader's body and bold getters return.